Setting the heart-rate measuring mode on the AM5 sends the wrong data. setHeartRateMode stores the mapped mode code (170, 85 or 136) in the time-range field and puts the raw mode number into the mode field. The caller's time-range flag is never sent, so the device gets a garbled configuration. The mapped code should go out as the mode and the caller's flag as the time-range setting.

Right now setHeartRateMode maps mode 0, 1 and 2 to 170, 85 and 136, but it writes that code into heartRateMeasureMode.hasTimeRange. Then it sets heartRateMeasureMode.mode to the raw mode argument. The hasTimeRange argument is used only to decide whether startHour, startMinute, endHour and endMinute are copied, and only the value 1 copies them. So the two fields are crossed: the mapped code sits in the time-range slot and a plain 0/1/2 sits in the mode slot. The doc comment even describes this crossed behaviour as if it were intended.

The fix is to write the mapped code into mode, and to send hasTimeRange straight from the caller. I won't keep the raw-mode assignment, because it would overwrite the mapped code. Keeping the mapping and assigning it to the correct field is the smallest change that makes the sent struct match the arguments. The window-copy condition stays as it is. For a mode outside 0 to 2, mode now keeps whatever default HeartRateMeasureMode gives it, and the doc comment must say that. The comment about the raw mode being sent alongside the code has to go too. A test should check that each mode maps to the right code in mode, that hasTimeRange echoes the argument, and that the times are copied only when the flag is 1. Callers that worked around the old field swap probably need a look.